The payment-methods collector that fills the credit-card list refers to the Kotlin runtime through packages and names that match nothing the project depends on: collections.CollectionHelpersKt, continuations.Continuation, core.Unit, an Intrinsics with a one-letter h method, and so on. Other collectors use yet different names for the same things, so the code probably does not resolve and is hard to read. It should use the standard Kotlin runtime classes and their real member names. The screen's behaviour must stay exactly the same: the same visibility switching and the same sorted, refilled adapter list.

Today the class extends SuspendLambda and implements Function2, both imported from short packages like lambdas and functions. It also pulls Unit, Continuation, CoroutineSingletons and the collection helpers from packages whose origin is unclear. The null checks on the fragment's binding go through Intrinsics.h, and the sort goes through CollectionHelpersKt.sortedWith. None of these names lines up with the Kotlin runtime the module actually depends on. The sibling collectors are no better, and each names the same runtime types differently: core.Unit and checks.NullChecks in one, lang.Unit in another, gf.r_2 in a third. I want every one of these to point at a single real source.

The fix is to import from the kotlin packages directly: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The calls then use the real member names. Each binding check becomes Intrinsics.checkNotNull, which throws when the binding is null; that is probably what h was meant to do, since the code dereferences the binding straight afterwards. sortedWith keeps its name on CollectionsKt and already returns a List, so unlike the provinces collector's toMutableList no cast is needed here. I could add local wrapper classes under the old package names instead, but that keeps the confusion alive and duplicates the runtime. Pointing at the real classes is simpler and matches what the neighbouring files are moving to.

Nothing about the logic changes. An empty list still sets emptyLayout to VISIBLE (0) and recyclerView and cardsLayout to GONE (8). A non-empty list does the reverse. When the adapter is null, only the visibility changes. When it exists, the data is sorted with new ModeComparator(10), and the adapter's items list is cleared and refilled in place. I should still check the parts of the file outside these imports and calls, such as the invokeSuspend state handling and the create and invoke overrides, for leftover references to the old names. The other collectors sharing this pattern need the same treatment.

A test should pin down that the module compiles against the Kotlin runtime with no leftover references to the old packages. It should also cover the behaviour. For a successful empty result, check the three visibility values. For a non-empty result, check the reversed visibilities, and that the adapter's items come out in ModeComparator order in the same ArrayList instance. It should also confirm that a null adapter leaves only the visibility changes, and that a null binding fails fast in checkNotNull rather than later.